The session status view model still depends on the old `SessionStatusProvider3` and calls its `observeStatus()`. The session status provider has been renamed to `SessionStatusProvider`, which exposes the stream as `getSessionStatus()`, and the session controller's factories now pass that type. The view model must accept the new provider so the session screen compiles and still reports when a session finishes.

Right now `SessionStatusViewModel` stores a `SessionStatusProvider3` and subscribes to `observeStatus()`. It filters that stream for statuses whose `isFinished()` is true, switches to the Android main thread, and calls `listener.onSessionFinished()` for every finished emission. The subscription is added to the presenter's disposables. The controller side has already moved: the `SessionController2` factory parameters are now typed as `SessionStatusProvider`. So this class has to take the same type, or it no longer fits what it is handed. The stream on the new type is `getSessionStatus()`.

I only change the field type, the constructor parameter and the method that is subscribed to. The finished filter, the main-thread hop, the per-emission callback and the disposal through `getDisposables()` stay as they are, as does the non-null check on the parameter. I don't add an adapter that keeps the old name, because the rename is already happening across the project.

I still need to check that the emitted items still have `isFinished()`, and that no other callers build this view model with the old type. A test should feed a fake provider a mix of statuses and confirm the listener fires once per finished status and never for the others.